In the in-call screen's dispatch continuation, the local that holds the router's navigation state is typed with an unclear custom holder (`StateCell`), though the field on `Router` is really a Kotlin `MutableStateFlow`. The code should name the real type, so readers and the compiler see what the retry-until-swap clearing is working against.

The branch in `StateDispatchContinuation` takes the `InCallViewModel` receiver, reads `model.router`, and copies `r.state` into a local typed `StateCell`. It then loops, reading an expected value and building a `NavigationEvent`, to clear the tracked call when it carries this id, retrying until the swap succeeds. That is the compare-and-set pattern of a `MutableStateFlow`, and `Router.state` is probably declared as one now or is being changed to one along with it. Sibling files are renaming unclear types to `TextFieldValue`, `ImeRequest` and `TextInputModifierNode` in the same way.

The fix is to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and add that import. Keeping `StateCell` with a cast would only hide the mismatch. The retry loop's logic stays as it is. I still need to check that the loop's value and compare-and-set calls resolve against `MutableStateFlow` and that `Router.state` has that type. A test should confirm that a matching call id gets cleared and that other ids leave the state untouched.